The calendar widget config mapper does not build against the current model. When it creates the Agenda and CurrentDay widget configs it passes named arguments that do not match the constructors' parameter names. The enabled flag, the update-on-hide flag, the timeout and the birthdays config are the ones affected. The same kind of mismatch breaks several other config mappers and their call sites. I want the mapper to compile again and to produce exactly the same values as it does today. Remote config for the agenda and current-day widgets depends on this mapper.

Today the mapper builds Configuration.CalendarWidgetConfig.Agenda and CurrentDay from the DTO with named arguments: isEnabled, isUpdateOnHidden, timeout and birthdays. These names do not match the parameter names the constructors expect, so the calls cannot compile. The parameters are isWidgetEnabled, updateOnHideApp, timeoutSeconds and birthdaysConfig. The other arguments already line up: daysCountToSearch, eventsCountToShow, retryCount, hasTodoConfig, updateDelayThreshold, eventTitleMaxLines, plus daysCountToShow and promoConfig on Agenda. I leave those alone.

One option is to rename the model's parameters back to the names the mapper uses. I don't take it. The model is shared, and other code probably already uses its current names. Other mappers hit the same mismatch, including dark theme, stories, cloud quota, summarize, gamification and contacts export. The consistent fix is to change each call site to the model's names. That is a pure renaming of keyword arguments, so the meaning of every field stays the same.

I keep the values exactly as they are. The enabled flag still comes from isEnabled. The update-on-hide value still comes from isUpdateOnHideApp. The timeout is still timeoutSeconds passed through unconverted, in seconds as the comment says. The birthdays config still goes through mapBirthdaysConfig, from agendaSystemContactsBirthdays for Agenda and from currentDaySystemContactsBirthdays for CurrentDay. hasTodoConfig stays the inverse of isWidgetUpdateDisabled. The two widgets need matching edits, because CurrentDay has the same four renamed parameters but no daysCountToShow or promo. Elsewhere in the project, the other mappers and consumers need the same treatment. ReleaseFetcherInteractor now calls playServicesAvailability.isAvailable() as a function. The offline bundle code reads isEnabled and allowedCdnHosts as properties and config.enabled. The calls mapper needs p2pRingingTimeout converted with toLong() and a derived isEnabled. I still need to check any remaining users of these configs.

A test should map one DTO for each widget and check every field on the result. In particular it should confirm that the timeout is carried in seconds unchanged and that hasTodoConfig flips when isWidgetUpdateDisabled flips. It should also check that each widget takes its own birthdays source. A swap between the agenda and current-day birthday configs, or between the two boolean flags, would then fail the test.